The cashier screen code, and the composables next to it, are hard to read and review. Parameter and local types, null checks, colour and text-size helpers and the restart scope all appear under short names whose meaning is unclear, so it takes guesswork to see what a `modifier`, `onNavigate` or composer actually is. I want these spelled out as the Compose and Kotlin types and helpers they really are, consistently across the affected screens. Behaviour must stay exactly the same: same layout, same dialog sizing thresholds, same null-check messages, same recomposition.

Right now `CashierScreen` takes its modifier as `N0.q_2`, its navigation callback as `Nb.c_2` and its composer as `B0.n_2`. It checks arguments with `Ob.k_2.g` and casts the composer to `B0.r_2` before doing any composer work. `PaySettlesDialog` follows the same pattern with `Nb.a_2` for `onDismiss`. Inside the bodies the same unclear names recur: state holders typed `B0.j0_2`, the layout policy typed `androidx.compose.ui.layout.I_2`, the composition local scope typed `B0.x0`, the restart scope typed `B0.D0_2`, the colour built through `T0.N_2.e`, sp sizes through `P6.L_2.c`, and spacing through `j0.k_2.h`. Nothing is broken at runtime. The problem is that a reader can only tell what these are from context.

I'll rename these to the Compose and Kotlin names they correspond to. The modifier becomes `androidx.compose.ui.Modifier`. The callbacks become `Function1` and `Function0`, and the remembered coroutine becomes `Function2`. The composer becomes `Composer`, cast to `ComposerImpl`. The null checks go through `Intrinsics.checkNotNullParameter`, and the hash comparison through `Intrinsics.areEqual`. The states become `MutableState`. I'll also use `MeasurePolicy`, `CompositionLocalMap` and `ScopeUpdateScope`, plus `ColorKt.Color`, `TextUnitKt.getSp` and `Arrangement.spacedBy`. The same treatment goes to the sibling composables that share these types: `ReportDialog` and `TimeCardRow` in TimeCardComponents, `NumPadGrid`, and `orderSummary`. There the material shape lookup becomes `Shapes`/`ShapesKt.getLocalShapes`, the column policy becomes `ColumnKt.columnMeasurePolicy`, and the content lambda becomes `ComposableLambdaImpl`. Doing them together keeps every signature that passes a modifier, composer or callback consistent.

I could have added comments or local aliases next to each use and left the types alone, since the file already carries plenty of explanatory comments. That would leave every signature still lying about its meaning, though. Renaming at the type level means the signatures themselves say what they accept.

This is a rename only, so the edge cases are about not disturbing logic that sits right next to the names. The `PaySettlesDialogDimensSp` selection must keep its exact bounds: 500 to 700 inclusive, then 701 to 830 inclusive, else the last set. A width like 700.5 still falls to the last set. The sp values 5, 12, 22, 14 and the others must carry over unchanged. The `PaySettlesDialogDimensDp` choice at 830 and 1024 is untouched. The colour literal 4293718519L and the spacing of 4 stay as they are. The null-check message strings ("modifier", "onNavigate", "user", "onDismiss") must stay identical. The remember logic must keep the same keys: `impl.g(state) | impl.i(context) | impl.i(model)` for the init coroutine, and the `onNavigate` slot check for the item lambda.

I'm not renaming everything. `B0.d_2.q`, `Z6_2.d`, `B0.P_2.d`, `j0.p_2.e`, `N0.a_2.c`, `l0.b_2` and the `androidx.compose.ui.node` helpers keep their current names for now. Two spots deserve a second look. First, `empty` keeps its `B0.k0_2` declared type while now being read from `Composer.Companion.getEmpty`. Second, the arrangements keep `j0.g_2` as the declared type while now coming from `Arrangement.spacedBy`. I'll need to confirm those declared types still agree with what is assigned. The other screens that call these composables probably need their argument types checked against the new signatures too.

For testing, the point is to pin down that behaviour did not move. Useful checks are: passing null for each checked parameter still fails with the same parameter name; `PaySettlesDialog` picks the same sp set at widths 499, 500, 700, 700.5, 701, 830 and 831; the cashier grid still gets the same column count per size class; and the init coroutine is recreated only when state, context or model changes.